Leaving the player profile edit screen always saves the profile, even when the profile never finished loading or the load failed. In those cases the form still holds empty or default values, and they get sent as if the user had entered them, which can overwrite the stored profile. The automatic save on leaving should only happen once the form has actually been filled from a completed load.

Today onDestroyView in PlayerProfileEditFragment calls savePlayerProfile unconditionally, then removes the fragment from AppHelper.getUploadInstance() listeners. loadPlayerProfile starts an asynchronous load through a PlayerProfileEditLoadHandler, so the view can be destroyed before that load completes, or after it has failed. In either case the save sends whatever the fields hold, which is probably defaults. I want a "loaded" signal without adding a new flag. The master data, including footTypes, arrive last in the load, so a non-null footTypes already means the load completed. To make this hold on a reload, loadPlayerProfile has to set footTypes to null at its start. Otherwise a second load that fails would still look loaded because of the first load's list. I should confirm that the load handler really assigns footTypes last and only on success, and that no other path sets it.

onDestroyView then saves only when footTypes is non-null. The listener removal stays unconditional, so image picks stop arriving whether or not a save happens. I also update the class comment and the comments in onDestroyView to describe the new rule. A test should check three cases. Destroying the view before the load completes sends no save. Destroying it after a failed load sends no save. Destroying it after a successful load saves the current field values, but not when a reload is still pending.